The prescription records screen does not compile. Its search box listener overrides methods named `a` and `b`, which are not the methods of `SearchView.OnQueryTextListener`. The row listener passed to the adapter uses a name that no longer fits the prescription listener classes. Searching prescriptions by a submitted query should work again, and the list should still render after a fetch.

In this fragment, the anonymous `SearchView.OnQueryTextListener` overrides `a(String)` and `b(String)`. Those names are unclear and do not correspond to the interface's `onQueryTextSubmit` and `onQueryTextChange`, so the `@Override` annotations fail. The submit handler sets `searchQuery` and calls the API directly, with no loading dialog. The change handler returns false. I will rename the two methods to the real callbacks and keep their bodies as they are.

The adapter is built with `new PrescriptionRecordsListener(this)`. I will switch it to `PrescriptionListenerImpl(this)`, which is probably the class name that `PrescriptionAdapter` expects. I still need to confirm that the class exists with a constructor that takes this fragment. The radiology, lab, other-records and discharge fragments need the same search-listener rename, and the radiology fragment also switches to `RadiologyOrderListenerImpl`.

The empty-result path stays unchanged: the old adapter remains attached and the list is hidden. A test should check that submitting a query triggers the fetch with that query, and that typing alone does not.